This class reads gradient colors from XML, resolves colors for view states and forwards spline points, but its helper calls go through classes and methods with opaque names such as `q`, `b_2`, `f`, `OO` and `OOO0O0O0O0O0O`. That makes the parsing and state logic hard to follow. The helper classes are getting descriptive names across the project, and this file has to follow so that it keeps compiling and reads clearly. Behaviour must not change: gradient type, tile mode, state colors and spline point writes should work exactly as they do now.

Right now the class imports `app.motion.spline.q`, `app.layout.measure.b_2` and `app.layout.measure.f` and relies on them in five places. `fromXml` gets its `AttributeSet` from `b_2.O0OO0OO0O0OO0O(parser)`. The gradient type and tile mode are both read through `f.OO0O0OOO0O0O(array, parser, ...)` using encoded attribute names. The stateful color path calls `b_2.OOO0O0O0O0O0O(list, stateSet, default)` to pick a color for the state set, falling back to the list's default. `setValueAt` casts its target to `q` and calls `OO(index, value)`. None of these names tells a reader what the call does.

The need comes from a rename running across the project. The same classes are being renamed in other files: `q` becomes `SplineSetBase`, the measure-package `b_2` becomes `WidgetMeasurerBridge`, and `f` becomes `MeasureWidgetBase`, with method names like `getScaledTouchSlopOf` showing up in their callers. Once those classes are renamed, this file's imports stop resolving. So I have to change it too. It also helps to use the clearer method names: `getNamedInt` for the typed-array-or-parser int lookup, `getColorForStateOf` for the state color, and `addPointAt` for the spline write.

I'm doing a straight rename and nothing else. I'm not keeping the old names around as forwarding shims or adding local wrapper helpers. Shims would leave two names for each thing, and other callers are already moving to the new ones. I'm also not touching the encoded attribute-name lookups or the skip-to-start-tag loop. Those are independent of the rename, and changing them would mix behaviour into a naming change. The argument lists stay identical at every call site.

A few details need care. The parser-to-attributes method `O0OO0OO0O0OO0O` keeps its current name for now, and only its owning class changes, so I leave that identifier as is. There is a different class also called `b_2` in `b.g.h.x`, which other files reference by its full name. I must not confuse it with the measure-package one, and this file only uses the measure one. The package `b.b.f` is still imported, and its simple-name overlap with the old class `f` goes away once that import is replaced. I should probably also check the rest of the file for any other use of `q`, `b_2` or `f` beyond these five sites before dropping the old imports.

For verification, the main check is that the project compiles with the old imports gone. Beyond that, a test should confirm that `fromXml` still yields the same gradient type and tile mode for a sample resource. It should also confirm that a state change returns true only when the resolved color actually differs, and falls back to the list's default when no state matches. Finally, `setValueAt` should still pass the exact index and value through to the spline set.